The memo edit screen does not set up properly. Its title bar, back and save buttons and input fields are not wired to the layout, so the screen cannot be used to edit a memo. It should open ready to use, like the app's other screens.

Right now every @BindView on etContent, etMan, etPlace, etTime, etTitle and topBar is bare, with no view id. ButterKnife cannot tie these fields to anything in the layout. The setup that sets the "开始记录" title and adds the back and save buttons on topBar also sits in an initData override. Other activities built on AdActivity, such as SetFragment and the new matter screens, do their view setup in initView. So this setup probably runs at the wrong time, or not at all, and topBar would be unbound when it does run.

I give each annotation the resource id of its view and rename the override to initView, which matches the other screens. I leave the body alone. The ids have to match the views in this screen's layout, so that needs a check. A test should open the screen and confirm the title shows, the back button cancels, and the fields are non-null and editable.